The consolidation screens that map a group company's own codes onto consolidated codes do not reliably look up those codes in the company's general-ledger masters. The affected codes are item and sub-item, customer, department, and management items 1–6, plus company selection from the environment settings. Entering a code should show its short name, and an unknown code should raise a warning. Conversions should then register normally. This matters because the screens are built for this mapping, and without working lookups, data entry is blind and errors go uncaught. The behaviour should be pinned by GUI-level tests.

The conversion and group-company screens (MPC0070, MPC0090, MPC0130, MPC0160) ask the server for reference data about a subsidiary's own masters: KMK_MST, HKM_MST, TRI_MST, BMN_MST, KNR1..KNR6_MST and ENV_MST. My understanding is that these lookups probably have no backend answering them in the consolidation setting. I still need to confirm which servlet names each screen calls. The existing job tests stop before any of these lookup paths, so nothing exercises them.

Rather than writing one servlet per master with copied request handling, I am putting the shared protocol into one abstract base. It handles flag=findref, which does a prefix match on code and partial matches on name_S and name_K, and returns rows of code, short name and search name. It also handles flag=findname, which returns the short name of the exact code, or an empty list. Each master then only names its three columns and its DAO query. Customer is the exception because it also needs the CustomerInfo flag. Reading the columns reflectively keeps the subclasses tiny. The catch is that a wrong column name only fails at run time, so the tests must exercise every master at least once.

The tests go through the real dialogs rather than calling servlets directly, because the bug users see is in the screens. I use the JobTestSupport.dialogs hook to fill each edit dialog, press settle, and then search the list panel to confirm the rows were saved. For MPC0070 I check several things. Entering QA shows "qa". The sub-item field is editable only because QA has HKM_KBN 1. An unknown SZ raises "W00081: W00081 [SZ]" before S1 resolves to "s1". QB, with HKM_KBN 0, leaves the sub-item field read-only and its notice empty. MPC0090 follows the same pattern, with TZ unknown and T1 and T2 resolving.

MPC0130 is the richest case. I set up three group companies V0..V2 whose segment divisions 1..3 carry the kinds 3c, 3c+1 and 3c+2. This way, kind k is reached by division k%3+1 of company V(k/3), and all nine kinds are covered: none, department, customer, and management 1 to 6. Kind 0 cannot be registered, so the hook presses return when the dialog is still showing after settle. The test expects two I00056 messages and a W00081 for BZ. Searching each division should give back M1, M4, B1, M2, M5, T1, M3, M6 in that order.

MPC0160 selects a company through the generic reference list dialog, not by typing. I need a small helper that finds the TButtons in that window. For each code it sets the search field and presses the first button, then presses the second button to take the top row. This assumes button order, which I should confirm against the dialog. Searching for EZ finds nothing and should raise W00100. After that, E1 and E2 are picked and come back with their short names.

PC0060 sets the three segment combos to customer, segment 1 and segment 3, then commits range codes. The test checks that PZ is warned and that P2 then resolves. Because the expected notices are "cP1", "cP2", "s1" and "s3", the test also pins that a given range field resolves against the master chosen by its combo. An AP0030 test in another class covers a nearby path: switching to an item that requires a customer re-validates the customer already entered. The servlets also need registering wherever the application maps them.